Several test classes each carry their own private copy of the same helpers: one reads the top screen of com.GameCanvas's state stack through the harness, and another waits up to 30 seconds for a given screen. ReplayTest, MainMenuTest, PkChallengeTest and TournamentRaceTest differ only in small ways. Some return -1 and some return a boolean, and only PkChallengeTest has a retry-on-missed-key variant. These helpers should live in one shared place so every test reads screen state the same way. Then a fix or a new variant only has to be made once.

Right now ReplayTest defines a private state() that indexes the int[] stateStack field by bufferIndex through its own game() accessor. If that throws, because the canvas has no stack yet, it returns -1. A private await(int) asserts that waitFor sees that state within 30000 ms. MainMenuTest has the same pair. PkChallengeTest and TournamentRaceTest use an in(int) boolean form instead. PkChallengeTest also has go(key, state), which presses a key up to five times while the screen has not moved on. The copies drift apart, and none can be reused.

I'll put them in one package-private final class, Screens, in the com package. It will have top(phone), which keeps the -1 behaviour before the stack exists, and await(phone, state), which keeps the same 30000 ms assertion and its message. I considered turning these into instance methods on a shared base test class. That would force the tests into an inheritance chain for no gain. They already take the harness as a field, so static helpers that receive the MidletHarness explicitly fit better with the existing static imports of MidletHarness. Screens also gets until(condition, millis), which treats a throwing condition as not met, and go(phone, key, done) and go(phone, key, state), which press up to five times and wait 5000 ms each round before failing. The old PkChallengeTest go ended with a 30-second await. The new one calls fail() after five tries, so PkChallengeTest gets slightly stricter failure semantics. I accept that.

In ReplayTest the private state() and await() go away. Every await(n) becomes await(phone, n), and the one direct check becomes assertEquals(33, top(phone)). That check confirms an empty replay slot does not start playback. The game() accessor stays because it is still used for battleField, replayActive and the rest. MainMenuTest, PkChallengeTest and TournamentRaceTest get the same treatment with a static import of com.Screens.*. Other tests may carry copies too and still need a look.

The only overlap risk is a name clash between the static imports of Screens and MidletHarness. The await and top names must not collide with anything MidletHarness exports. Behaviourally, the tests should still walk through the same screen numbers, and the replay check should still see state 33 stay put after pressing FIRE on the empty slot.